Sand ping requests are started and stopped with bare integers. The source ids 1 and 2 are passed as literals, and so is the 20000 timer, in the application class, the main activity and the settings screen. A reader cannot tell that 1 means early wakeup of a call target and 2 means the UI is active. Every start must carry the same id as its matching stop, and nothing ties them together today. We want these ids and durations named in one shared place, with behaviour unchanged.

Right now startEarlyWakeupOfTarget and the crowd variant call ipDispatch.startSandPing(1, target, 20000), and stopEarlyWakeupOfTarget calls stopSandPing(1). The activities use id 2 with the same 20000 timer. The comments in MainActivity and SettingsActivity already explain that the id started on resume has to match the one stopped in onPause. That is a sign the literals are fragile: a typo in one call would leave a ping running or stop the wrong source.

I'll add named values to SandPinger, since it is the class that owns the pinging. They are SRC_EARLY_WAKEUP_TARGET and SRC_UI_ACTIVE for the sources, and DEFAULT_EARLY_WAKEUP_TIMER and DEFAULT_UI_ACTIVE_TIMER for the timers. I'm keeping two timer constants even though both are 20000 today, so the two uses can be tuned separately later. Defining them inside each caller would not fix anything, because id 2 is used in two different classes. An enum would mean changing the startSandPing/stopSandPing signatures on the Dispatch side, which is more than I want for a readability change.

Every caller has to move together: MainApp, MainActivity including the onUserInteraction path, and SettingsActivity, each with the new import. The values must equal the old literals exactly (1, 2, 20000), so I'll check that SandPinger defines them that way. A test should confirm that start and stop for each source pass the same id, and that the early-wakeup calls still send 1 and 20000.